Filtering in the task-type dropdown adapter changes the adapter's visible list while the filter is still running, before the results are published. This can race with the UI and cause inconsistent list contents. The filter should compute its results without touching adapter state.

Right now `performFiltering` writes directly to `clientsFiltered`. It does this in both branches: the full `clients` list when the query is empty, and the new `filteredList` otherwise. Only after that does it hand the same reference to `FilterResults.values`. Android runs `performFiltering` on a background worker thread. So the adapter's backing field is changed off the UI thread while the list view may be reading it through `getCount` or `getItem`. That can produce index errors or a list whose count no longer matches what is shown. The field should change only when the results are published on the main thread.

The fix is to build the result in a local variable, declared once and assigned in each branch, and put that into `filterResults.values`. The empty-query and matching logic stay the same. I still need to check that `publishResults` assigns `clientsFiltered` from `results.values` and notifies the adapter, because otherwise the list would stop updating. A test should confirm that `clientsFiltered` is unchanged right after `performFiltering` returns, and updated once results are published.